The activity code carries leftover clutter. There are redundant casts on findViewById results, locals that are computed and never read, such as unused sensorName and log strings, and vague client variable names. We want this cleaned up without changing behavior, so the screens read clearly and lint warnings go away.

In this activity, sensorList is assigned from findViewById(R.id.tsid0723_list) with an explicit ListView cast. The click handler also reads sensorTypes[position] into sensorName, but nothing uses it. The result sent back is only the 1-based position under the "Sensor" extra. The cast is probably redundant because findViewById is generic on current SDKs, though I still need to confirm the compile SDK level. The unused local is pure noise, and since an array read has no side effect, dropping it changes nothing. The same sweep applies elsewhere: unused inputLog and outputLog strings are never passed to a logger, and clients named mNetSDK or mDNetSDK become client.

I am deliberately not adding real logging in place of those strings. That would be a behavior change and belongs in a separate decision. Tests should pin down that selecting row index 2 still returns Sensor=3 with RESULT_OK, and that the list still shows every entry of R.array.sensor_type.